The logo type defaults in EllaRixDefaults still import ColorValue from the old `graphics` package and pass its `defaultTint` constant. The color class now lives under `app.graphics`, and its "no tint" value is named `Unspecified`. The MIR and SBP logo defaults should compile against that API and keep meaning "no explicit tint".

Today both `mirLogoType` and the SBP factory further down read two dynamic color tokens through the composer. Each also takes a Vienna icon id and builds a `DefaultEllaRixType` whose last argument is `ColorValue.defaultTint`, imported from `graphics.ColorValue`. Since `ColorValue` is moving to `app.graphics` and the sentinel is being renamed `Unspecified`, this file has to follow or it stops compiling. The fix is mechanical. I switch the import, replace both uses of `defaultTint`, and update the Javadoc, which states the tint is always `defaultTint`.

I am not adding a local constant or alias for the old name. Keeping the name consistent with the new class is clearer, and a shim would just hide the rename. The composer requirement and the token calls stay untouched. Any other callers of `graphics.ColorValue` or `defaultTint` probably need the same update and still need a search. A test should check that both factories return a type whose tint equals `ColorValue.Unspecified`, together with the expected icon ids.